The Compose lambda classes, UpdateButtonLabel among them, return the unit value through the opaque alias i4.y_2.a. Readers cannot tell it is just Unit. These lambdas should return kotlin.Unit directly, so their intent is plain and they do not depend on that alias.

Today both branches of UpdateButtonLabel's invoke method end by returning i4.y_2.a. One branch handles variant 0 and the default branch casts p1 to t.m0_2. Each branch first either emits UI or calls composer.Q(). One sibling class stores i4.y_2.a in a variable typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. The same pattern appears across many lambda classes in app.update, app.update3 and app.vpn.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. This keeps the returned object the same while making the type obvious. Leaving the alias and adding a comment would not remove the dependency. The same replacement has to happen in every lambda that still returns i4.y_2.a, and I'll search for leftovers once I'm done. Whether i4.y_2 can go afterwards needs a look. A test should check that invoking either variant still returns Unit.INSTANCE.